In the photo list, the delete handler decides whether a row has already been removed by checking for a negative adapter position. The intent is unclear to readers. The check should state plainly that it means "this holder has no adapter position", with the same behaviour as now.

When a delete is tapped, the handler in PhotoAdapter reads holder.getAdapterPosition(). If the row has already been removed it returns early. Otherwise it deletes mDatas.get(current) through the dao, and every row is redrawn. The early-return test is `current < 0`. It works because the "no position" value is negative, but it hides what is meant. A reader has to know that detail to see why the guard exists, and the comment above it already speaks of a row that "has none".

I'll compare against RecyclerView.NO_POSITION, which needs the androidx RecyclerView import. getAdapterPosition should not return any other negative value, so the behaviour should stay the same. Nothing else in this file needs to change. A test should pin down two things. Tapping delete on a holder whose row was removed just before does not call dao.delete or touch mDatas. A normal delete still removes the right entity.